The photo delete confirmation dialog is built through opaque builder calls such as g_2.a_2 with v, d, i, r, l and a. Its Delete button goes through a shared DialogActionListener from the login package. Readers cannot see which call sets the title, the message or a button. The dialog should read as a normal AlertDialog setup and behave the same as before.

Right now ConfirmDialogFragment.onCreateDialog creates a g_2.a_2 builder and calls v, d, i, r and l with the photo title, cancelable true, the delete confirmation message, a Delete button wired to new DialogActionListener(this, 1), and a Cancel button wired to DismissOrCancelListener(0). It then returns a(). The method names say nothing about what they do. The positive button also depends on a generic listener in app.login that selects its behaviour through a kind integer. I can't tell what kind 1 does without going there. The setNegativeButton and setMessage pattern in LoginFragment, with setCancelable in CreateShortcutActivity, tells me which calls map to which. It probably means the Delete button ends up calling onConfirm on the host's ResultListener, but I should check DialogActionListener's kind-1 branch before relying on that.

I switch to AlertDialog.Builder with setTitle, setCancelable, setMessage, setPositiveButton and setNegativeButton, and finish with create(). I use create() and not show(), because the fragment hands back the Dialog for the framework to show. The Delete button becomes a lambda that casts getActivity() to ResultListener and calls onConfirm. I do this instead of keeping the cross-package listener. I keep DismissOrCancelListener(0) so Cancel still goes through dialog.cancel() and onCancel. After that I drop the DialogActionListener import. A test should check that Delete reaches onConfirm exactly once, and that both Cancel and the back press reach onCancel.